The SMS button in the contact popup strips spaces from the first number with a text helper called StringToIntParser. That name suggests number parsing, not string replacement, which makes the code hard to read and maintain. It should use the standard Kotlin string replace. Behaviour must stay the same.

Today the listener takes the first entry of `numbers` with `CollectionsKt.firstOrNull` and does nothing more if it is null, apart from the popup being dismissed. Otherwise it removes every space with `StringToIntParser.replace(number, " ", "")` and builds a `smsto:` URI for a SENDTO intent. The helper's name says it parses integers, yet it is used for plain text substitution. One other listener, the email/website listener, calls the same helper's `startsWith`. I'll use `kotlin.text.StringsKt.replace(number, " ", "", false)`, which is the library call itself, with case sensitivity stated outright.

Case sensitivity doesn't matter for a space, so the output should be unchanged. A number with no spaces passes through as it is. The call sites elsewhere, the ones using `startsWith` in the email/website listener and the filter watcher, move to `StringsKt` too. A test should check that "+1 415 555" gives the URI "smsto:+1415555", and that an empty list starts no intent.